Exiting a bracket order reports "Order exit successfully" and hides the bottom sheet even when the server returns no response or no status, or a failure status in different casing such as "not ok". Only a real, non-failure status should count as success, so users are not told an exit went through when it did not.

Right now `ExitBoOrderObserver.onChanged` decides success by negation: unless `responseData?.status` equals exactly "Not_Ok" or exactly "NOT OK", it shows the success dialog and sets the owner's `bottomSheetBehavior` to hidden. Because the safe call yields null for a missing response or status, and null never equals either string, the null case falls through as success. Any casing variant of the failure strings does too. I'd rather fix the check itself than add a separate null guard around the block, since the rule is simply "a present status that isn't a failure".

I'll pull the status into a local `status`, require it to be non-null, and compare it against both failure strings with `ignoreCase = true`. The existing comment describes the old rule, so it needs rewording to match. Whatever else runs on success stays under the same condition. Tests should cover a null response, a null status, "not ok" and "NOT_OK" in mixed case (no dialog), and an ordinary status like "Ok" (dialog shown, sheet hidden).